ConfigActionWnd, like the other activity windows, refers to ExtraSpace by its fully qualified name directly under com.lorsaza.gphone.base.gab.wnd. That helper now lives nested inside blBaseGgFrgWnd, so this reference has to follow it. Otherwise the file will not build and the bottom spacing under the transparent navigation bar is lost.

ConfigActionWnd calls ShowTransparentNavigationBar on contentLay. When that succeeds, it registers a space group. The group gives snackLay a bottom margin, and gives fragLay and emptyLay bottom padding, so content is not covered by the navigation bar. Each call spells out com.lorsaza.gphone.base.gab.wnd.ExtraSpace in full. ExtraSpace is becoming a nested type of blBaseGgFrgWnd, so that path will no longer resolve. Several other windows use the same inline pattern, including EditTimeEventWnd, EditTimeSchedulerWnd, EditRuleWnd, PlaceManagerWnd, EditProfileWnd and EditBtDeviceListWnd, and they need the same update.

I'll keep the fully qualified style and insert blBaseGgFrgWnd into each path. The alternative is an import and bare names, but that would make this file differ from its siblings and would mean touching import blocks I'd rather leave alone. The calls themselves stay as they are: the views, the margin-versus-padding choices and the check on the success flag don't change. It's worth looking for any remaining references to the old path elsewhere. A test should confirm the project compiles and that the three views still get their bottom insets when the transparent bar is shown.